Several spec-serialization call sites in the DataWorks new-IDE migration code call `toJSONString(new JSONWriter.Feature[0])`. They allocate an empty feature array only to say "no features". This appears in the workflow and single-node submitters, the resource file converter and the DataWorks client wrapper. It is noisy, looks deliberate when it is not, and keeps `JSONWriter` imports alive for no reason.

I want these calls written in the plain idiomatic form, and the imports that become unused dropped. The JSON sent to DataWorks and stored under the "spec" custom property must stay byte-for-byte the same.

Right now every place in the submitters and converters that turns a spec object into a string calls `toJSONString(new JSONWriter.Feature[0])`. In `WorkflowSubmiter` that covers several paths. One is the "spec" custom property written after `saveSpec`. Others are the two `importWorkflowDefinition` paths, `updateWorkflowDefinition`, and the `createNode`/`updateNode` calls for nodes inside a workflow. `SingleNodeSubmiter` does the same for its "spec" property and for `createManualNode`, `createNode` and `updateNode`. `ResourceFileConverter` and `DwNewideClient.createResource` do it for resource specs. The explicit empty array says nothing a reader needs to know. It is also a small allocation per call, and it is the only reason `JSONWriter` is imported in these files.

The fastjson2 `toJSONString` on these objects takes `JSONWriter.Feature...` varargs. Calling it with no arguments should therefore pass an empty array itself, so the output is the same. I want to confirm the overload resolution before relying on it, because some of these getters may return a type other than `JSONObject`. If a no-argument method with different defaults exists somewhere in that type's hierarchy, the output could change. That check matters more than anything else here. The strings go straight into DataWorks API calls, and the property is read back later, so any change in field order, null handling or formatting would be a real regression.

One option is a shared `static final JSONWriter.Feature[] NO_FEATURES` constant. That removes the allocation but keeps the noise and the import. Another is switching to the static `JSON.toJSONString(obj)`, which changes the call shape more than needed. The plain instance call is the smallest edit and reads the way fastjson2 is normally used, so I'll use that everywhere the pattern appears.

I need to touch every file that uses the pattern, not just `WorkflowSubmiter`. That means `SingleNodeSubmiter`, `ResourceFileConverter` and `DwNewideClient`. In each one I remove the `JSONWriter` import once no other reference to it is left. There is also a workflow converter class that imports `JSONWriter`. I need to check whether anything in it still refers to the type before deleting that import. An unused import is harmless, but a wrongly removed one breaks the build. The same check applies to the other files: if any of them uses other `JSONWriter.Feature` values elsewhere, the import has to stay.

Behaviour around the calls must not shift. The comments about ordering still hold. The "spec" property is still put after `saveSpec` replaces the map, including when crazyMode returns early. The crazyMode branches still store the returned target id without verification. Success and failure bookkeeping is untouched: node successes are keyed as "nodeId_nodeName" and failures by node id. A null from `findBwmNode` after a successful `updateNode` still leads to the failure path. None of that depends on how the string is produced, so the only risk is the string itself.

For tests, I'd pin down serialization equality. For a representative workflow main spec, node main spec, node single spec and resource main spec, the new call should produce exactly the same string as the old `toJSONString(new JSONWriter.Feature[0])`. That includes specs with null fields and nested lists, where defaults would show up first. A check that the "spec" custom property on a workflow and on a single node holds that same string after submission would also catch an accidental change in what gets persisted.